The same idea, a drawable paired with a tint colour, exists as several separate classes: IconStyle, CardIcon, IconColors and ColoredIcon. Screens build whichever one happens to be nearby. This drift makes sharing icons across cards awkward. I want one icon-plus-colour type used everywhere.

Right now this ContactCard builds its "add to contacts" chip with an app.style.IconStyle made from R.drawable.ic_contact_add and a fixed orange Color. The parallel ContactCardKt builds the identical chip with icons.CardIcon. CodeInfoScreen caches icons.IconColors in CodeColors.colorMap. The SMS detail content already reaches for icon.ColoredIcon. These classes all carry the same two fields, a drawable id and a long colour. Because they are distinct types, a value from IconStyles cannot be handed to code expecting a CardIcon without being rebuilt. I'm folding them into icons.ColoredIcon rather than keeping IconStyle as the survivor, because that name already lives in the icon package and is the most neutral.

Here the edit is just the import and the constructor call. The chip's drawable, its Color(4293484319L), the string and InsertContactAction stay exactly as they are. Elsewhere, IconStyles, CardIcons and IconPresets need their fields retyped. LabeledImage reads style.tint and style.iconRes, which become style.color and style.icon, so every field access on the old types needs a look. The remaining uses of the old names in other files still need to be checked. A test should pin down that the chip and rows still render with the same drawable and colour.